Adding an optional parameter to a function that has no parameters yet puts the commas in the wrong place when an earlier function of the same name appears in the rule. For "round(amount) + amount.round()", the selected round should become "round(,)". Instead, the first round gets the commas.

When the selected function has no arguments, the job finds where to insert with text.indexOf(name + "("). That is the first textual occurrence of the name followed by a bracket, which is not necessarily the element the user picked. It then rebuilds the whole rule string and calls setInitialText. For "round(amount) + amount.round()", the commas land inside the first round call.

The function element already owns its partition, and the comment's premise is that the opening bracket ends it. So I can append the commas to fktElement.partition.text and regenerate the rule with controller.updateRuleFromTree(). No string search is needed, and the edit stays tied to the selected node. The comma count stays at max(remaining, 1). Searching for the second occurrence would still break on other layouts. The branch for existing parameters still needs a look for the same kind of search. The test selects the chained round via nextSegment and expects "round(amount) + amount.round(,)".